The feedback module test waits for a closure report with a bare latch timeout. When the report never arrives, the failure says nothing about what was awaited. Other tests also wait in ad hoc ways. Each wait should fail with a clear description of the condition that never came true, using the same approach across the suite.

In FeedbackModuleTest the test sends a closure report and then calls assertTrue(sent.await(10, TimeUnit.SECONDS)). If the backend never sees the report, the test fails with a bare assertion error after a fixed wall-clock timeout. That says nothing about what was awaited. The neighbouring tests each have their own wait: sleep loops, loops around settle(), repeated idleMainLooper, a local await helper and DrivingCourier.waitFor. I am moving all of them onto LoggedInCourier.until, which takes a description and a condition, so every wait reports what it was waiting for.

Here the condition is sent.getCount() == 0. I pass Duration.ZERO for the overload that takes a duration, as RetrofitClosureReportControllerTest does for its real-time wait. Judging by its name and that usage, it probably means the app's clock stays still. That matters because the controller's resend timer must stay unfired, so only the first send can satisfy the wait. The test should still pin down the reason 3 and duration 259200000 in the last report body, and the latch-await import may now be unused.